The VOD catalog screen no longer builds. Session preferences and the shared catalog cache have changed shape: the TV-mode setting, the cached VOD and series category lists, and the category lookup are now exposed differently. This screen still calls them the old way. The category side list adapter it depends on also needs to resolve cleanly. I want the screen compiling again with no change in what users see: the same TV and phone layout, category list, and launch-key preselection.

Today this activity reads the TV flag by calling `session.isTvMode()`. It fetches categories through `RenbeLioCache.getSeriesCategories()` and `getVodCategories()`, and it spreads `launchKeys` into a vararg `findCategory`. Other callers are moving to the new surface. `HomeViewModel` now assigns `RenbeLioCache.seriesCategories = sc`, the device-type screen assigns `session.isTvMode`, and `VodDetailActivity` reads `session.isTvMode` as a property. So the fix is to align this file with those shapes. Keeping old accessor shims around would only leave two spellings of the same thing.

The catalog fixes are mechanical. I read `isTvMode` as a property and read `seriesCategories` and `vodCategories` as properties. I pass `launchKeys.toTypedArray()` straight to `findCategory`, which now appears to take an array parameter instead of a vararg. That last one needs a check against the cache's signature. `novelaCategories()` and `foldName` stay as calls. The `catAdapter` declaration gets an explicit `LabelAdapter` type. Its click lambda probably refers back to `catAdapter` to mark the selection, since the adapter leaves `setSelectedId` to the caller. Kotlin can't infer a property's type when the property's own initializer refers to it, so spelling out the type is the simplest way to break that cycle.

Behaviour should not move. Empty `launchKeys` still returns early. The exact `findCategory` match is still tried before the folded-name `contains` fallback over `categories.drop(1)`. The synthetic "all" entry stays at index 0. A test should pin down three things: launch-key preselection, both the exact match and the fallback; the "all" chip mapping to "todos"; and the non-TV text sizing branch.